When a page is shown full screen and dragged quickly past its right or bottom edge, the view does not stop at the edge. It ends up at a wrong position, and later drags may not scroll properly. A fast drag should stop exactly at the edge, and later drags in either direction should still work.

In the scroll handler, a move that stays inside the range goes straight to scrollBy. A move that would overshoot toward the far edge instead scrolls by scrollWidth minus the larger of |moveX| and |getScrollX()|. That amount matches how far the view is from the edge only when |getScrollX()| is the larger of the two. From a scroll of 0 with a move bigger than scrollWidth, it scrolls backwards into negative territory. In other cases it stops short of the edge. Once the scroll position is wrong, the bound check on later moves works from a bad starting point, which probably explains why later drags misbehave. The vertical path has the same flaw with moveY and scrollHeight.

scrollWidth is probably the farthest allowed scroll. So the correct step is simply scrollWidth minus getScrollX(), which lands exactly on the edge from any starting point. I apply the same fix for scrollHeight and getScrollY(). The backward branch already clamps with the smaller of |move| and |scroll|, which stops at zero, so I leave it alone.

A test should drag one move far past both edges and check that the scroll equals content size minus view size on both axes. It should then drag back a little and check that the view moves by exactly that amount. Finally it should overshoot again and check that the view returns to the edge.